The wallet creation log keeps one snapshot per save, but the newest snapshot does not reliably hold every wallet created so far. Anyone reading the last entry to recover or audit wallets could miss earlier ones. After several wallets are created, the latest snapshot should list all of them by name. Separately, the import screen's toolbar title should read as the QR-code import title when the user switches to the QR page. Both behaviours need tests so they stay fixed.

AccountStore.INSTANCE.saveTransferLog takes a key, an address, a wallet name, a phone number, an operation type such as "create", a file name and a folder. It writes to that file, and successive writes end up as snapshots separated by "&\n", each one a JSON object keyed by wallet name. What matters is that the newest snapshot carries every wallet and not only the one just saved. I still need to check how the function builds each snapshot. If it starts from an empty object, or reads back something other than the last snapshot, earlier wallets drop out, and that is probably the cause.

I'll pin this down at the level a reader of the log cares about rather than testing internals. The test writes three wallets, walleta, walletb and walletc, into a fresh temporary directory so no earlier state leaks in. It reads WalletLog.txt as UTF-8, splits it on "&\n", parses the last piece with JSONObject, and asserts that all three names are present. Checking only the last snapshot keeps the test independent of how many snapshots there are or whether the file ends with a trailing separator. That matters, because splitting drops trailing empty strings, so a final separator would not break the parse.

In the existing QR import test, after the ViewPager moves to page 1 and the main looper idles, I'll assert that screen.getToolbarTitle() equals the qr_code_import string. The screen may need to update its title when the page changes, and that code still needs a look. The new test also needs imports for JSONObject and for the NIO file and charset helpers.